The WebDAV method code is full of casts that do nothing. The values being cast already have the target type, for example the document element, the access mask, and the lock token, timeout and last-modified date properties. These casts clutter the code, trigger "unnecessary cast" warnings, and hide which conversions actually matter. I want them cleaned out with no change in behaviour.

In WebDAVMethod several expressions are cast to the type they already have. The document element is cast to Element. The value from getAccessAllowed() is cast to Integer. The LockToken, LockTimeout and DateLastModified values from the typed getters getIdValue, getInteger32Value and getDateTimeValue are cast to Id, Integer and Date. Since the accessors return those types, the casts are no-ops at runtime and only produce compiler warnings. The same pattern appears in the related WebDAV and template classes, including property lookups, getElement results and fetchObject returns, so this is one sweep across files rather than a local fix.

I'm removing only casts the compiler can prove redundant. Casts that narrow, like the Folder cast on iterator elements or the Element cast on a propDesc node, stay, because dropping them would either fail to compile or change meaning. The logic around them is untouched: the null check on timeoutSeconds, the empty-string check on the lock token, and the access mask bit test against 4. No new tests are needed beyond compiling cleanly and the existing lock-expiry and PROPFIND behaviour staying unchanged. If any accessor's declared return type turns out to be wider than assumed, the compiler will flag it, and that cast stays.